The suggestion filter always sends typed text to a fixed Google suggest endpoint. That makes it impossible to run the browser under a local test harness and see predictable URL-bar suggestions. The suggestions endpoint should be overridable for local runs, and real users should keep the same behaviour.

Today, when condition is 0, SuggestionFilter builds its request by appending the query, URL-encoded as UTF-8, to a hard-coded suggestqueries URL with client=firefox. It then opens the connection and reads the response as UTF-8. A Robolectric launcher that types into the URL bar and prints the suggestions would then depend on the live network. Its output would change from run to run. I want to point the request at a stub SuggestionServer instead.

The smallest seam is to read the base URL from a system property, "suggest.url", and fall back to the current Google URL when the property is unset. The encoding and the query concatenation stay as they are. An override therefore has to end the same way the default does, so that the encoded text can go straight on the end, for example with a trailing "q=". Passing the URL in through the adapter's constructor would mean changing every place that creates the adapter. Whatever the stub returns has to look like the Firefox-client JSON this filter already parses. A test should set the property, type some text, and check that the popup lists the stub's entries.